The program list view model does not build against the libraries the app actually uses. It imports the JSON parser from an `f1` package and calls it through short, unclear method names. It also imports `ApiEndpoints` from a package it no longer lives in. Its LiveData holders are raw types and publish through an unclear method, so callers get no type checking on what they observe. I want this class, and its sibling view models, to compile against the real streaming JSON library and the current endpoint location, with typed LiveData. Parsing and status behaviour must stay exactly as they are now.

Right now `ProgramListViewModel` reads the program feed with a streaming parser imported from `f1`. It advances with `y()`, reads the field name with `h()` and checks the current token with `i()`. It reads values through `u()`, `p()`, `o()` and `e()`. Results go out through `programs.i(...)` and `loadStatus.i(...)`. Both holders are declared as bare `MutableLiveData`, and so are the return types of `getPrograms` and `getLoadStatus`. Observers therefore have to cast, and nothing stops a wrong value from being posted. The `ApiEndpoints` import points at `app.api`. The sibling view models still take it from `app.api` or `api`, so they are no guide here, and I still want to confirm where it lives.

The cause is the same in every view model: they talk to the JSON library and to LiveData through names that do not match those libraries' public APIs. The fix is to move the whole class onto `com.fasterxml.jackson.core` and to spell each call by its real name. The mapping follows from how each result is used. `y()` advances, so it becomes `nextToken()`. `h()` supplies the field name, so it becomes `getCurrentName()`. `i()` is compared against `VALUE_NULL`, so it becomes `currentToken()`. `u()` feeds strings, so it becomes `getText()`. `p()` feeds the long fields (`startTime`, `endTime`, `listingsId`), so it becomes `getLongValue()`. `o()` feeds the int fields (`season`, `episode`, `isNew`, `isLive`), so it becomes `getIntValue()`. `e()` appears twice. On the factory it opens the stream, so it becomes `createParser`. On the parser it reads the success flag, so it becomes `getBooleanValue()`.

For publishing, the `loadStatus` comment says the background task reports into it. That means the final writes run off the main thread and have to use `postValue`, not `setValue`. Elsewhere, `ChannelLineupViewModel` uses `setValue(0)`, but only on its non-background branch, so the two choices are consistent. I am typing the holders as `MutableLiveData<List<DailyForecast>>` and `MutableLiveData<Integer>`. The element type is not the one the other typed view models in this package use for their lists, which is `CityForecast`. So I need to confirm that the list built in the parse loop really holds that type.

I am deliberately not restructuring the parser, for example by switching to data binding. The nested `while` loops encode specific behaviour that callers depend on. A body that does not start with an object is a server error (status 2) and yields no programs. A false `success` flag sets status 4 and breaks out. Programs already read are then never posted, because posting happens only when status is 0. Null values leave each field at its default, either an empty string or zero. These rules have to survive word for word, so the control flow stays untouched and only the calls are renamed.

The same rename has to happen everywhere the old parser and LiveData names appear. That includes `ChannelLineupViewModel`, `ChannelsViewModel` and `ReminderStore`, plus any further classes that still import from `f1`, `api.ApiEndpoints` or `androidx.lifecycle.q_2`. The build also needs a Jackson core dependency, which still needs a check. Observers of `getPrograms` and `getLoadStatus` may now be able to drop casts.

A test should feed the parse method a few bodies. The first is a well-formed object with two programs, where some fields are null, and it should post both programs with defaults filled in plus status 0. The second is a body with `success` false after one program, which should post status 4 and no program list. The third is a body that is not an object, which should end with status 2 and no programs. One more case is worth pinning: a long `startTime` above the int range should survive intact.